In CameraActivity's image-save error handler, the local variable holding the full local path from Util.getLocalFilename is named filename1, which reads like a numbered copy of filename. It should carry a name that says it is the full path, so the cleanup code is easier to follow and maintain.

When saving an image throws an IOException, the handler logs the error and resolves the local path with Util.getLocalFilename(this, filename). It then deletes the .DAT, .JP0 and .png files built from that path before working out the error message. The path is stored in filename1. That name sits right next to filename, the bare name passed in, and the two are easy to confuse, even though one is a resolved full path and the other is not.

I'm renaming it to fullfilename and updating the three File constructions that use it. Behaviour doesn't change: the same path is resolved, and the same three extensions are deleted in the same order. Since the variable is local to the catch block, nothing outside it needs to change. A separate helper for the cleanup might be tidier, but it's more than this needs. There's no behaviour to test beyond confirming that the same files are still removed on error.